Requesting an OSS upload token from one screen also overwrites the shared ossTokenData in the view model, so anything watching that shared value gets tokens it never asked for. Each token request should deliver its token only to the caller that made it.

In AsideViewModel, getOssToken already creates its own MutableLiveData per call and observes it with an OssTokenObserver bound to the caller's LifecycleOwner. The lambda it passes does two things, though: it writes the token into ossTokenData and then calls block. That second write is the problem. Any observer of ossTokenData gets fired by every per-call request, which defeats the point of isolating tokens per call. The fix is to stop publishing to the shared LiveData and hand block straight to OssTokenObserver as its callback. I'll also trim the comment so it no longer says the token is published. I don't know exactly what OssTokenObserver does with the tokenData it receives, so it's worth a quick look to make sure it still behaves the same.

The same pattern sits in WithDrawViewModel, IdleOrderViewModel and AppointDoorViewModel, and each needs the same edit for consistency. Whether ossTokenData still has any readers, and whether they break once nothing writes to it, still needs checking. A test should assert that a getOssToken call invokes block with its own token and leaves ossTokenData untouched.